The VIP tests sometimes act too early. Several of them wait only until the fake backend holds an order, then have WeChat answer that order. The server stores the order before the app has received the server's reply with the order number. So WeChat's answer can reach an app that does not yet know which order it paid, and the test fails depending on timing. The empty-coupons check has a similar problem: it reads the text once the "no items" view shows, even if the text is not set yet. These tests should wait for the state a real user would see.

Right now the purchase tests in VipTest tap buy (two of them then go through the pay sheet) and then wait until `Backend.state().orders()` is no longer empty. They take the first order and either have WeChat answer through `weChatAnswers` or mark it paid. That condition only tells me the server has stored the order. The app learns the order number from the server's reply, and I can see it end up in `AppConfig.cachedCode`. That reply can still be in flight when the test continues. If `WXPayEntryActivity` starts before the app holds the order number, the result screen has nothing to match. Real WeChat could never answer that early, because the app hands WeChat the order only after it has it.

So every place that fetches "the placed order" should wait until the first stored order's `orderNo` equals `AppConfig.cachedCode`, and only then return it. Three tests repeat the same two lines: the plain purchase, the purchase from the centre screen, and the unpaid-answer case. I'll move the wait into one private helper in the test class so none of them can drift back to the weaker check. I could wait on some UI sign instead, but the cached order number is exactly what WeChat's answer depends on. Waiting on it says the right thing. A UI sign might also appear before the number is stored.

The coupon screen has the same kind of gap on a smaller scale. The test waits for `ll_no` to become visible and then asserts `tv_no` equals "当前暂无权益" once. If the view turns visible before the text is filled in, that single assert fails. I'll fold both into one `waitFor` condition so the test polls until both hold.

This is part of a wider cleanup across the suite. Other tests stop relying on fixed `settle` delays or the latest dialog and wait for the app to actually have its answer. For example, the SMS code waits also require the "验证码已发送" toast. Those are handled separately. For VipTest, the tests should pin down that WeChat's answer always arrives after the app has taken in the server's order answer. The order's channel, its paid state, and the unpaid toast with the finishing result screen should keep being asserted as before.